Some Java sources spell out Kotlin standard-library types in full inside method bodies, for example a fully qualified Sequence in TitleBarContent. This is noisy and inconsistent with the imports already at the top. Those types should be referred to by their simple names, with no change in behaviour.

In TitleBarContent, the branch that shows the first line of a version's message declares its lines variable with the fully qualified kotlin.sequences.Sequence type. Next to it, StringsKt and Function2 are imported and used by their short names. The qualification does nothing at runtime. It only makes this line harder to read and out of step with the rest of the file.

I am adding an import for kotlin.sequences.Sequence and using the short name in the declaration. I should check that nothing else named Sequence is imported or declared in this file, so the simple name is not ambiguous. Behaviour stays the same: the first line is still taken from the iterator, and an empty result still throws. I am making the same kind of tidy-up in the other files that qualify Kotlin types inline. No new test is needed. A compile and the existing title-bar tests, if there are any, should confirm nothing moved.